Two Robolectric rule tests, the user-settings one and the POI one, each open with the same long block that sets up content the way a real start would. That block installs the expansion file, initialises the system utilities and content requestor, injects the parsed custom.xml config by reflection, and initialises languages. The copies can drift apart, and every new rule test would need another copy. The test helper that already knows how the app starts should offer this preparation once, so each test can ask for it in a single step.

Right now `UserSettingsRulesTest` and `PoiRulesTest` each repeat the same steps in their `@Before`. They call `AppStart.installExpansionFile()` and build the obb path from `BuildConfig.VERSION_CODE` and the package name. Then they call `SystemUtilities.Init(app, false, false)` and hand the files folder, cache folder and obb path to `NativeInterface.initContentRequestor`. `MainInitializer` has no setter for `_customConfig`, so they write it by reflection with `SystemUtilities.buildConfigObjectModel(null)`. Last, they call `LanguageUtilities.init(NativeInterface.setConfig("eng", 1, 0))`. The order matters: the config model and the language setup probably depend on the content requestor being ready, so the sequence has to move as one piece.

`AppStart` already owns `installExpansionFile` and knows where the obb lands, so I'm putting a static `prepareContent()` there. I'm not using a shared base class or a JUnit rule, because the tests already call into `AppStart` and a base class would force a hierarchy on them. The reflective write stays, along with its comment, since `MainInitializer` still has no setter. Each test's `@Before` becomes one call. The user-settings test keeps its own step of resolving the UserConfig file path afterwards. The now-unused imports come out of both tests, and `AppStart` gains imports for `Field`, `LanguageUtilities` and `SystemUtilities`. Both existing test classes should pass after this, which confirms the helper reproduces the old setup exactly.